Our logging calls pass the log level as a bare number, like 2, into QLog.d, QLog.i and QLog.e. Readers cannot tell which level a call uses without looking it up. Every call should state its level by its named QLog constant, with no change in behaviour.

In ComicFavoriteSubscriber, both "getFavList cost" debug lines pass the literal 2 as the level, and each sits inside a QLog.isColorLevel() check. The same pattern appears in the other comic classes, and at least one QLog.e call passes 1. The digits say nothing on their own, so the fix is to use QLog's named level constants: CLR for the color-level calls and USR for the one error log that uses 1. I need to confirm that CLR really equals 2 and USR equals 1, because any other value would quietly change which messages get written.

I keep the isColorLevel() guards, tags and message text exactly as they are. Only the level argument changes, so no test can observe a difference. A repo-wide search should then find no QLog call left with a numeric level.